The help button's question-mark drawing is full of magic literals. The centring repeats 24 even though a `size` variable holds it, and the pulse uses a long-digit pi and a long-digit period. Make it read cleanly without changing how it draws or pulses.

Right now the draw code sets `float size = 24.0F` and then ignores it when centring. It centres the mark with `(width - 24) / 2` and `(height - 24) / 2`, and it computes the pulse `cutoff` from `3.141592653589793` and `0.4000000059604645`. Those digits are just `Math.PI` and the double widening of `0.4F`. So the code is correct, but it hides its intent. Someone changing `size` would also have to find and change the hard-coded 24s. I'll centre with `size` and write the pulse as `Math.PI` and `0.4F`. This matches the cleanup happening alongside, where raw alignment bits become `Align` constants and `indexOf(64)` becomes `'@'`.

Behaviour must stay identical. `width - size` is float arithmetic just as `width - 24` already promoted to float. `0.4F` widens to the same double that was written out. The overlay alpha should still run from 0 up to 0.5 at 0.2 s and back, and a check of the mark's offset and the cutoff curve should pin that down.